The print interface still reports results through the old BaseballLabels status enum. The printer service and the printers now work with BasePrinter and its ActionState. The printing methods should return the same status type the printers and the service use, so results pass straight through without mismatched types.

Right now the PrinterPort interface declares printTable, printBetTicket, printCardTicket and printQuareRioTicket as returning BaseballLabels.PrinterStatus. The service is moving to hold a BasePrinter and return BasePrinter.ActionState from connect, and the printers extend BasePrinter. That leaves this interface as the one place still tied to the old status type. Any caller that forwards a port's result would have to convert between the two enums, or the code will not compile. I only switch the return types to BasePrinter.ActionState and leave the parameter lists and the untyped events list as they are. I choose this over keeping the old enum with a mapping layer, which would only duplicate the same values.

Implementations of PrinterPort and any callers that check these results against PrinterStatus constants probably need the same switch, and I still need to look at them. ActionState's order has to stay as it is, because showPrinterStatusSnackbar picks its message by position. A test should check that each print method returns ActionState values such as PRINT_SUCCESS or PRINT_ERROR.